The screen-building code is hard to follow because its names say nothing. In the general fragment the list of four numbers passed in from the activity is called `alt` and the set of collected lowercase table entries is `comp`. In the method that wraps items into rows, the current row is `rd`, its used width is `rem` and an item's width is `widget`. The same vague names recur in the sibling fragments, the activity and the utility class. I want these renamed so they describe what they hold, with the comments matching. Screen behaviour and the data passed between screens must not change.

The fragment receives an `ArrayList<Integer>` through its arguments under `ARG_PARAM1` and stores it in a field named `alt`. In `onViewCreated` it reads four values from that list: `nn`, `cn`, `ln` and `pn`. It then walks `Util.lucky`, splits columns 2 and 5 on commas, lowercases and trims each piece, and adds it to a `TreeSet` named `comp`, which it prints. Neither name says what it holds. The first is the list of numbers the activity builds. The second is, probably, the set of colour names taken from those two columns. I'll call them `numbers` and `colours`.

The row-wrapping method has the same problem. It creates a horizontal `LinearLayout` named `rd` for each line and keeps a running total in `rem`, which sounds like "remaining" but holds the width already used. It reads each item's measured width into `widget`, even though the value is a number and not a view. A reader has to trace the arithmetic to learn that `rem` grows. I'll rename them `row`, `rowWidth` and `itemWidth`. The comments that name `rem` need to change too. The worked example there stays accurate: with width 1000, 400-pixel items reach 403 and then 803, and the third item starts a new row at 403. That is what the `rowWidth+itemWidth>width` check and the 3-pixel right margin on a row's first child produce.

I am only renaming, not restructuring. One could argue for replacing the four-integer list with a small value type, but that list crosses an `Intent` and a `Bundle` through `putIntegerArrayList`. Changing its shape would alter the contract with the activity that sends it, and with whatever builds the intent upstream. So the key `ARG_PARAM1`, the element order and the `get(0)` to `get(3)` reads stay as they are. I'm also leaving `nn`, `cn`, `ln` and `pn` alone for now, since the comments around them already explain them, and this change is about the collection and layout names.

I need to watch for shadowing. The static `newInstance` parameter becomes `numbers`, the same name as the instance field. Because the method is static it cannot touch the field, and it only puts the parameter into the bundle, so nothing changes. In `onCreate` the unqualified assignment still writes the field. If the argument is missing, `getIntegerArrayList` can still return null, and a list shorter than four entries still fails on `get`. The rename leaves both cases unchanged. The `try` around the row building still swallows exceptions.

The same vague names appear elsewhere and should change alongside. `PredictionsFragment` also uses `alt` for this list, both as a field and as a `newInstance` parameter. `FinalActivity` reads it from the intent into a local `alt`. `PyramidFragment` has its own measuring loop that uses `n_v` and `s` for the sample item and its width, and calls a horizontal row `verticalLinearLayout`. In `Util`, `calculate_char_val` takes a parameter named as if it were only ever a last name's last letter, and `construct_p` calls its input `periods`. Renaming them all at once keeps the vocabulary consistent. The names are local or package-private to each class, except the `newInstance` parameter names, which callers never see.

Nothing observable should change, so a test only needs to confirm that. The project should compile. Given a four-number argument list, `GeneralFragment` should read the same values. The printed colour set should be the same sorted, lowercased collection. Laying out items of known width should give the same rows as before, for example two 400-pixel items per row in a 1000-pixel width. The pyramid's shrink loop should stop at the same item width.